Remote config currently exposes the buy-now type, buy-now layout type and Apple API token through getter-style functions. We want them read as Kotlin properties (buyNowType, buyNowLayoutType, appleApiToken) so callers use the same idiomatic access, with the same values as today.

In RemoteConfigImpl, getBuyNowType() maps getString(BUY_NOW_VARIANT_KEY) through toBuyNowType(), and getBuyNowLayoutType() maps getString(BUY_NOW_LAYOUT_VARIANT_KEY) through toBuyNowLayoutType(). getAppleApiToken() returns getString(APPLE_MUSIC_API_KEY_KEY) unchanged. These are overrides, so the RemoteConfig interface has to declare the three as vals too, or this will not compile. Every Kotlin caller of the old get…() calls then moves to property syntax. Java callers, if there are any, still see the same getter names.

I use custom getters rather than initialized vals on purpose. With get(), each read still calls getString and builds a fresh mapped Flow, exactly as the functions did, so timing and behaviour stay the same. An eager val would build the flow when the object is constructed, and I would rather not change that here. The defaultsFile() function stays as it is. A test should check that each property still emits the value mapped from its own key.